The binding classes for item_skill_category and other layouts route `inflate` and `bind` through the global `DataBindingUtil` lookup. That lookup can return null, which callers must guard against. Each binding should construct its own implementation directly and guarantee a non-null result.

Today `ItemSkillCategoryBinding.inflate` hands off to `DataBindingUtil.inflate` with `R.layout.item_skill_category`. `bind` hands off to `DataBindingUtil.bind` and is marked `@Nullable`. Both depend on the central mapper resolving the layout to the right class, and the annotation pushes null checks onto every caller. I want `bind` to build `ItemSkillCategoryBindingImpl` directly with the view and a null component, and to be annotated `@NonNull`. `inflate` then becomes a thin wrapper. It inflates with attachToRoot false, calls `root.addView` itself when attachToRoot is true, and returns `bind(view)`.

If attachToRoot is true and root is null, `root.addView` throws. Callers should not pass that combination. Once nothing here references `DataBindingUtil`, its import can go. The same rewrite applies to the sibling bindings: HeaderScore, ItemMessage, ItemTabPlayer and others. A test should check that `inflate` returns a non-null binding whose root is the inflated view, and that the view is added to the parent only when attachToRoot is true.